The card-dealing code in the blackjack activity names its hand-slot index inconsistently and unclearly. animationCardMove calls it firstSecond, even though it also handles cards three through five. The two Runnables that finish a deal, setPlayerCard and setDealerCard, store it in a field named x. A comment refers to "x" while sitting in a method that has no x. I want the index to carry one descriptive name everywhere it is used, with the comments matching, so the deal sequence and its index invariant are easy to follow. Behaviour must stay the same.

animationCardMove takes an int called firstSecond and a boolean saying whether the card goes to the player. It uses that int to pick imagePlayerCard or imageDealerCard, and for dealer cards it switches on it to choose the animation duration. The name firstSecond suggests only the first two cards. The switch now covers FIRST_CARD through the later slots, and the comment talks about dealer cards 3 to 5, so the name misleads. The Runnables setPlayerCard and setDealerCard keep the same value in a field named x, assigned from a constructor argument card. They use it to read playerCardString and dealerCardString, to index the image arrays, and to choose the next step in the deal chain.

The real cost is in the comment near the end of animationCardMove. It warns that the delayed setPlayerCard/setDealerCard reads the card back by index, "so x must equal the hand size before this add." That invariant matters: the card string is added to the hand list right away, and the Runnable later calls get on the same position. But x exists only inside the Runnables, so someone reading animationCardMove cannot tell which variable the warning means. The fix is one name, cardIndex, used for the parameter, both fields, and the comment, so the warning lines up with the variable it describes.

I considered renaming only the method parameter and leaving the Runnable fields alone, since fields are a separate scope. That would keep the mismatch the comment complains about, because it is the Runnables that do the read-back. I also thought about renaming the constructor argument card, but its scope is a single assignment and it reads fine, so I leave it. Replacing the int with a richer type or restructuring the callbacks would go beyond a naming cleanup, and it would risk changing the tightly timed postDelayed chain.

Nothing behavioural should move. The switch cases still dispatch on the same value. setPlayerCard still calls animationCardMove(cardIndex, false) and posts new setDealerCard(cardIndex) for the first two cards. setDealerCard still hardcodes SECOND_CARD when it chains back to the player, and the 200 ms and 300 ms delays stay as they are. One thing to watch while renaming inside the inner classes: a field called cardIndex must not shadow or collide with any outer MainActivity member of the same name. Probably none exists, but I should search the file before settling on it. The Japanese section comments and the rank-parsing comment about substring(6, 8) stay as written.

This is the only code file involved. The Runnables are constructed elsewhere in the activity with positional arguments, so callers of the constructors and of animationCardMove need no edits. Still, I should check that no other spot reads the x field directly, for example from an outer method reaching into a Runnable instance. If something does, it has to be renamed as well or the build breaks.

There is no logic to test here beyond compiling. The useful check is a manual or instrumented run of a full deal. Player card 1, dealer card 1, player card 2, then dealer card 2 face down should appear in order. Hitting should reveal slots three to five for both sides. Each image should match the card string that was read back by index, which confirms that every reference to the index was renamed and none was missed.